The video trimmer test checks that the trimmed clip reaches the server's file store, but not that the invitation itself now points at that clip. An upload could succeed while the page still references the old video, and the test would still pass. The test should show that reopening the invitation returns the new clip's URL and key.

Today the test in VideoTrimmerActivityTest fetches the file under the upload key and compares its bytes with the sample. That proves storage, not linkage. What users see when they reopen the invitation is the page's detail record, so the test should read it back from the server: the first InstItemsDetailBean of the edited page. Its getVideo() should equal the server's files URL for the key, and getVideo_key() should equal the key itself.

WeddingInvitationItemsActivityTest already has a helper, storedPages(instId), that returns the pages as the server stores them. Reusing it avoids writing a second parser, but it is package-private and in another package, so I need to make it public and import that test class here. The checks belong right after the byte check and before the picker result is handed on. That way a failure points at the save step rather than at the pages screen. I am assuming the video sits in the first detail of that page, which probably holds for a video page but is worth confirming.